In the boolean image applet, a mouse press just beside the cell grid can still flip a cell, and after newPhoto the cells keep the size worked out for the previous photo. Presses off the grid should change nothing, and cells should fit the newly loaded photo.

The other applets guard against the same pattern. In the gray applet, the size and centring are taken on the first paint and again after newPhoto, and the tooltip is hidden when the pointer is off the image on any side. The boolean applet probably follows suit in two ways. Its cell scale, applet.parameter, is probably set once and not refreshed when newPhoto loads a photo of another size. Its press handler probably turns pixel coordinates into a row and column without checking that they lie inside the grid. Integer division toward zero would send a small negative offset like -5 into cell 0, and a press past the edge would land on or beyond the last cell. I still need to look at that handler in the boolean applet itself.

The fix is to recompute the scale on the next paint after newPhoto, as the gray applet does by resetting firstTime. Before toggling, the handler should reject any press outside the cells' pixel bounds, and it should do this before any division. A clamp would be wrong, because it still flips a border cell. The tests should pin down three things: a press at a small negative offset leaves GRID unchanged, a press past the grid's far edge also leaves it unchanged, and after newPhoto, applet.parameter equals 99, the value for the new photo.